In the forgot-password screen, the code that starts the 60-second countdown on the "get identify code" button casts the result of `findViewById` to `Button` when it has no need to. That cast also forces a `Button` import used nowhere else. The wanted result is cleaner code that compiles without the redundant cast and unused import, while the countdown behaves exactly as it does now.

When the verification-code request succeeds, `ForgotPasswordActivity` builds a `TimeCountButtonUtil` with 60 and 1000 plus the button found by `R.id.forgot_password_get_identify`, then starts it. The value is passed as `(Button) findViewById(...)`. With a generic `findViewById`, which in newer SDKs and AppCompat returns `<T extends View> T`, the compiler infers the target type from the constructor parameter. That makes the explicit cast redundant, which is probably why lint flags it. The cast is the only use of `android.widget.Button` here, so dropping it leaves the import unused, and it should go as well.

This only holds if the project compiles against an API where `findViewById` is generic. I still need to check the compile SDK and whether `BaseActivity` overrides `findViewById` with a non-generic signature. I also need to confirm that `TimeCountButtonUtil` has only one constructor whose fourth parameter is a `Button`. An overload taking a `View` or `TextView` would make the call ambiguous or pick a different target. Runtime behaviour does not change: the same view is passed, and a wrong type would still fail. A quick test is a successful compile plus checking that the button counts down after a successful code request.